The settings menu view model still builds its entries with the old NavigationItem model. The side menu's other consumers are moving to SecondaryNavigationViewItem, whose fields are name, icon and backgroundDrawableRes. The settings menu should produce that type too, so it keeps compiling and rendering. The promocode entry must keep its icon and distinct background.

SettingsMenuViewModel maps each menu item to a NavigationItem from app.common.ui.widget.navigation.model. The PROMOCODE_SCREEN_NAME entry gets an icon and a card background through title, iconResource and cardBackgroundResource. Every other entry is built from its title alone. MenuModel in app.settings.menu now imports SecondaryNavigationViewItem under the alias NavigationItem, and the new SecondaryNavigationView reads name, icon and backgroundDrawableRes from it. So the view model has to emit that type, or the lists no longer line up.

I'll import SecondaryNavigationViewItem with the same NavigationItem alias that MenuModel and the payment tabs code use. That keeps the mapping site unchanged apart from the promocode named arguments, which become name, icon and backgroundDrawableRes. The title-only NavigationItem(item.title) call probably works unchanged if name is the first parameter and icon and background default to null, but I need to check the class. A test should confirm that only the promocode entry carries icon_promocode_24 and the white_15 selector background, and that the other entries have neither.